Recyclotron declares a permission for each recycling recipe (rotten flesh, wool, slabs per wood type, saplings and so on), but crafting never checks them. Any player can recycle anything, even with recyclotron.use denied or with a recipe's permission narrowed in config.yml. A player who lacks the matching permission should get no crafting result.

Today the prepare-craft handler in RecyclotronEventHander walks the crafting grid and builds an ingredient name in the "%s_%d" type-and-data format. It breaks out of the loop when the grid is not uniform, and then it just returns with the event untouched, so the result Bukkit fills in always stands. To enforce permissions I need to map that ingredient name back to its Recipes entry and from that to a RecyclotronPermissions value. RecipeMaker already keys its table by ingredient name, so I'm adding a getRecipe lookup there rather than rebuilding the mapping in the handler. Recipes gets getPermission, which resolves by enum name. That means several permission constants have to be renamed to match the recipe names (for example BIRCH_SLAB_TO_PLANKS, WOOL_TO_STRING, BENCH_TO_PLANKS). Saplings are the exception: they all share SAPLING_TO_STICKS.

The handler builds a PermissionCheckerBase once in its constructor and checks the first viewer. It clears the result only when a recipe was actually found, so a null ingredient name or a non-recycling craft is left alone. Tests should cover several things: recipes working by default, a denied recyclotron.use giving nothing, a config node tying one recipe (rotten, birch slab) to its own permission while other woods still work, and every Recipes value resolving a permission without throwing.